The fields in the file-comparison menu builder have names that do not match what they hold. For example, saveAction holds the new-merge-window action, applyAction is the real save action, undoAction and redoAction navigate between difference blocks, and contextMenu is the window menu. The merge window's menu builder and the diff panel's block-navigation fields have the same problem. Anyone reading or extending the menus is misled about which action goes where. Every field should be named after the action or menu it holds. Menus, toolbars and behaviour must stay exactly as they are.

Right now FileCompareMenuBuilder builds its actions and menus with misleading names. mainFrameAction is a NewFileCompareWindowAction, saveAction a NewMergeWindowAction and commitAction a NewDirectoryComparisonAction. The public applyAction is the SaveFilesAction. frameAction is the frame's close action and windowAction is CloseAllWindowsAction. viewAction and viewSettingsAction are the editor undo and redo actions, and checkpointAction is a FindAction. redoAction and undoAction come from the diff panel and move to the previous and next difference block. contextMenu is simply frame.windowMenu. The code runs fine, but createFileMenu and createToolBar read as nonsense. The toolbar appears to show "apply, refresh, redo, undo" when it really shows save, refresh, previous difference and next difference.

The root of the undo/redo confusion sits in DiffPanel. Its undoAction field is built from GotoNextBlockAction and redoAction from GotoPreviousBlockAction, and the javadoc on each already says so. The builder just copies those names. So I rename them there to nextDifferenceAction and previousDifferenceAction, and the builder takes them under the same names. In the builder I name each field after what it holds: newFileComparisonAction, newMergeAction, newDirectoryComparisonAction, saveAction, closeAction, closeAllAction, editorUndoAction, editorRedoAction, findAction, previousDifferenceAction, nextDifferenceAction and windowMenu. I keep leftAction and rightAction, which come from findAction, and the encoding, refresh and clipboard fields, because their names already fit.

I could also regroup the fields or split the menu-building methods. But that would mix behaviour risk into what should be a pure rename. The order of construction matters. The comments say findAction must exist before its left and right actions are read, and DiffPanel's history tracker must exist before the navigation actions. A plain rename leaves that order untouched. The method names createViewMenu and createHelpMenu don't match their search and go-to labels either. So do nearby comments such as "holds redo and undo" and the note about save and commit keeping their own enabled state. Those still need a look, but I keep this step to the fields.

The public field is the part that crosses file boundaries. MainFrame uses applyAction in four places: registering the property-change listener, canApply() in updateTitle, apply() in confirm, and the close-veto path in onRestored. All four move to saveAction. MergeWindowMenuBuilder has the same disease. fileState is its SaveMergeFilesAction, profileAddAction, profileEditAction and profileDeleteAction are the left, merge and right encoding actions, and there are several more. I fix it in the same pass so both builders use one vocabulary. Its public fileState becomes saveAction, which means updating CompareFrame's listener registration, checkStates, updateTitle and onRestored. Any other reader of DiffPanel's old undoAction and redoAction needs finding too. The compiler will flag them.

There is one easy mistake in the File menu. The old saveAction was the new-merge item and the old applyAction was the save item. If I rename one before the other, the two names briefly collide, and I must not swap which object goes where. The same goes for the paired undo/redo fields, whose meanings are inverted in two layers. The toolbar and the go-to menu must still list previous before next, and the Edit menu undo before redo.

Since nothing is meant to change at runtime, a test should pin the observable layout. The File menu should list new file comparison, new merge, new directory comparison, save, refresh, file compare, close and close all, with exit only off macOS. The toolbar should start with save, refresh, previous difference, next difference and the option toggle. The registered actions, including save, and the window menu's actions should follow setToolbarEnabled. The window title should still reflect the save action's pending state, and the close veto should still fire when the user declines.